The test suites each carry their own copies of the same screen helpers: opening activities, waiting for started screens, typing, reading texts and handling popups. StatementsTest reads row texts through a wallet-specific helper. The suites should share one common set of screen steps, so that fixes and behaviour stay consistent and the per-area helper classes hold only their own area's steps.

Right now StatementsTest checks the first row of the sticky history list with Wallets.text on the adapter's view. It confirms the row contains "40.00" in one test and the paid amount in the other. The Ipay helper class has its own open, started, type and text methods, and probably Wallets does too. I am moving these into a shared Screens class in testutil. Its texts(View) method returns a TextView's text directly. For a ViewGroup it walks the children recursively and appends '|' after each child's text. Because both assertions only use contains, the separator does not matter as long as Screens.texts gathers the same leaf texts as Wallets.text did. I still need to compare the two to be sure.

In this file I add the Screens import and switch both row checks to Screens.texts. Wallets.open stays as it is for now. Other suites, such as Ipay and the new Eko helpers, call Screens directly. The existing assertions pin the behaviour, and they should keep passing unchanged.